The document list screen misbehaves in several small ways. Creating a folder when no folder is loaded yet fails silently or crashes instead of telling the user. Pull-to-refresh can leave the spinner turning forever when there is no network or no current folder. A failed list download leaves stale items on screen. Renaming a file whose name has no dot leaves the rename field empty. Renaming a file to its current name is not caught, because the check compares the wrong strings. A cursor is also left open. The screen should handle each of these cases cleanly.

Starting with rename. The dialog takes the decoded name from Html.fromHtml and splits it at lastIndexOf("."). When there is no dot, that index is -1 and substring throws, which a surrounding catch swallows, as the existing comment says. The field then stays empty and `extension` keeps whatever the previous dialog set. I'll check for the dot once. If there is one, I split as now. If not, the extension becomes an empty string and the whole name goes in the field. The "already set" check has its own problem: it compares the raw resource.getName() with the trimmed text, which never includes the extension and is never HTML-decoded. So it can't match a real unchanged name. It should compare the decoded name with the trimmed text plus `extension`. That only works if `extension` is reliably set, which the dot handling now does.

createNewFolderCall reads currentFolder, and the swipe handler already guards against null. So I'll add the same guard here with a short toast using a new `unable_to_create_folder` string resource. Failing early seems better than sending a request with a missing parent id. The swipe listener only stops refreshing inside the download path. In the no-network branch and the null-folder branch nothing ever clears the spinner, so both need swipeToRefresh.setRefreshing(false). Where the download result is not a success, I'll call resetList() before the session-expired check so old items don't stay on screen as if they were current. I should confirm resetList doesn't itself trigger another load.

The cursor loop catches exceptions but never closes the cursor. A finally block that closes it covers both the normal and error paths. I need to check the cursor can't be null at that point, or the close would throw. The surrounding block suggests it has already been checked, but that's worth a look.

Tests should cover a few cases. A rename of "report.v2.pdf" should show "report.v2" and report "already set" when submitted unchanged. A dotless "README" should show in full and also report unchanged. A name with HTML entities should compare on its decoded form. Swipe refresh offline should end with the spinner stopped. Create folder with no current folder should show the toast and make no request. A failed download should leave the list empty.